Within one run of the Robolectric UI test suite, a test that fails partway through a click can leave Butter Knife's click handling switched off for every test that follows. Later tests then fail for reasons that have nothing to do with them. Each test should start with clicks working, so that a failure stays confined to its own test.

Butter Knife's DebouncingOnClickListener ignores a second click while a static "enabled" flag is false. The flag is turned back on by a runnable posted to the main looper. If a test taps one view and then fails before the looper runs that re-enable, the flag stays false across tests, because static state survives between tests in the same run. From then on, every tap bound through Butter Knife in later tests is silently dropped. The shared AppTest setup already clears per-test state by resetting the server and calling AccountStore.clear(), so this reset belongs there too.

The listener gives no public way to reset the flag. I set the private static field "enabled" back to true through reflection in the setup method. This ties the setup to Butter Knife's internal field name, so a library upgrade could break it, and it would then fail loudly in setup rather than silently. The new outpatient tests make many taps in a row, for example on the title, the role list and the form's ll_doctor row, which probably makes them the first to hit this problem. A useful check is that a test's first tap works even after an earlier test ended in the middle of a click.